The shared state object has three boolean flags whose names do not match what they hold. `shouldRefresh` is true only while the VPN is connected. `hasShownAd` is true only while a connection is in progress. `adsEnabled` guards against loading native ads, which its name does not convey. Code that reads these flags, such as the poster selection and interstitial gating on the position screen, is hard to follow and easy to get wrong. The flags should carry names that say what state they track, with no change in how ads or geo-IP lookups behave.

On the position screen, the flags drive several choices. `onResume` returns early when `adsEnabled` is true, so no native ad is loaded or cleared. The fallback native poster uses adslie 6 when `shouldRefresh` is set and 5 otherwise. `initData` passes the country node's `locationIp` to `fetchGeoIp` only when `shouldRefresh` is set. Otherwise it passes an empty string. `onBackPressed` picks interstitial adslie 3 or 1 on the same flag, and shows the interstitial only if `hasShownAd` is false. The VPN connection screen's state handler is what gives these flags meaning. It sets `hasShownAd` true only in the connecting branch, and `shouldRefresh` true only in the connected branch. It clears both on disconnect and disconnecting. So the names are simply wrong: one tracks "connecting", the other "connected".

I am renaming the fields in `BounceAppState` to `vpnConnecting`, `vpnConnected` and `adShowing`. I am not adding accessors or a state enum. An enum would be cleaner in principle. However, the fields are `@JvmField` and are read directly from both Kotlin and Java activities. They are also reset field by field in `AppDriver`. Collapsing them would change many call sites beyond a pure rename and risk behavioural drift. For `adShowing`, the name reflects that the flag suppresses native ad work. I still need to check where it is set to confirm that reading before relying on it further.

Every reference has to move together, or the build breaks. That covers the VPN connection activity's state branches and chronometer offset, the reset block in `AppDriver`, the basketball score activity's native and interstitial paths, the menu activity's `successAd`, and whatever other files read these fields. The explanatory comments in this file mention the old names, so they must follow. Comments elsewhere that describe the old meaning, such as "already marked as shown" or "refresh is on", probably deserve a look too. Conditions stay exactly as they are. Each `if` keeps its polarity, and the 6/5 and 3/1 choices keep their order. `super.onBackPressed` still runs in every case.

Since behaviour must not change, a test should pin the observable mapping. With the connected flag set, the position screen picks adslie 6 for the native fallback and 3 for the interstitial, and it sends the node IP to `fetchGeoIp`. With the flag cleared, it picks 5 and 1 and sends an empty IP. While connecting, back navigation skips the interstitial but still finishes. When the ad-showing flag is true, `onResume` touches no native ad. A connection-state test should confirm that each state leaves at most one of connecting and connected true.